The series details screen is dropping several views that only ever existed in the non-television layouts; the television variant never had them and always passed empty placeholders for them. With those views gone from the shared details binding, the television binding must stop supplying them, so the screen still builds and opens on TV.

Right now the constructor of SeriesDetailsFragmentBindingTelevisionImpl calls super with a long ordered list of views pulled from the bindings array. In five places it passes null instead of a view: after the TextView at bindings[17], after the RelativeLayout at bindings[34], after the CardView at bindings[27], after the TextView at bindings[7], and after the TextView at bindings[22]. Those nulls line up with parameters of the SeriesDetailsFragmentBinding constructor for views the TV layout doesn't contain. Since those views are leaving the other layout variants, the parent constructor probably loses those parameters. Leaving the nulls in place would shift every later argument and break compilation. I'll simply drop the five nulls and keep every remaining cast and bindings index unchanged.

The parent binding class and the phone or tablet binding implementations need the matching removals. I also need to check the fragment code for any remaining references to the dropped fields. A useful check is that the series details screen inflates on a television configuration and that views after the removed slots, such as bindings[20] and bindings[24], still bind to the right fields.